The payment popup in VIPMemberFragment looks up its WeChat and Alipay rows with findViewById and uses the results as if they could never be null. The lookups should state plainly that each row must exist, so a missing row fails at the lookup. This matches how other screens are being tidied.

Right now the popup setup calls view.findViewById for R.id.rl_wxpay and R.id.rl_alipay and then calls setOnClickListener on each result directly. In Kotlin, findViewById's return is treated as a platform type, so the compiler accepts those calls without a check. If the popup layout ever lost one of these ids, the crash would come at the setOnClickListener call, one step away from the lookup that actually failed. Adding !! on each lookup makes the non-null assumption explicit. A missing row then fails at the line that looked it up, and the two locals get plain non-null types.

I'm choosing !! over ?. because quietly skipping the listener would leave a payment row that does nothing when tapped. That would be harder to notice than a crash. Behaviour stays the same while both ids are present in the layout, and the click handlers are left as they are. The same treatment applies to the popup lookups in SuperVIPFragment, PayFragment and the other popup and activity screens. A test only needs to open the popup and check that both rows are there and respond to taps.